The students' attendance report builds its table rows by hand as HTML. Each row's first cell, which holds the date, is closed with a malformed tag, "</<TD>", not a proper "</TD>". Browsers and WebViews have to guess how to recover from this, so the cell boundaries in every row of the report depend on the renderer's error handling. That holds for the no-classes rows, the per-period rows and the full-day rows alike. The date cell should close cleanly, so every row has the right cells and the report renders the same everywhere.

The attendance report concatenates rows into tableFrame and builds all three row shapes the same way. The first is a row for a day where the timetable list mz is null, filled with "No Classes". The second is a per-period row showing status[0], madp_a, madp and the subject, time and teacher fields. The third is a full-day row with "Full Day" in the last two cells. Each row opens with a TD that wraps the date d in a FONT tag, and after "</FONT>" it emits "</<TD>" before the next "<TD>".

That sequence is not a valid end tag. An HTML parser reads "</" followed by "<" as a bogus comment or as stray text, depending on the parser, so the first cell is never properly closed. Lenient renderers close it implicitly when the next TD opens. Even so, the row depends on error recovery, and a stricter consumer could misalign the columns or print literal characters. The other cells in these rows already close with "</TD>", so only the date cell is malformed. It looks like a copy-paste slip, since the same fragment appears in the marks card, marks-entered details, syllabus-not-binded and leave status reports. I'm fixing those alongside this one.

The fix is to replace "</<TD>" with "</TD>" in each of the three row templates here. I'm keeping the change that narrow. A shared row-building helper would be tempting, but each screen's columns differ. This file also doesn't escape d or the other values the way the sibling files do with TextUtils.htmlEncode. Refactoring or adding escaping here would widen the change beyond the markup bug. The FONT colour attributes, including "#00" on the full-day row, stay as they are.

Nothing about the data changes. The branches are untouched: the null check on mz, the loop over mz.size() and the choice of status[0]. The running totals non_total_present, non_total_absent and con_total_present are still parsed from madp and madp_a with Integer.parseInt. The only difference in output is one character fewer per row. The cell count stays at eight for every row type. Those are the date cell, then status, absent, present and four more fields, or seven "No Classes" cells for a day with no timetable.

Other files change with this one. The leave status report emits the same bad end tag in all three status branches, and its test in AcademicReportsTest asserts on exact HTML substrings containing "</FONT></<TD>". That expectation has to become "</FONT></TD>", or the test fails once the generator is corrected. Any other test that matches on the generated report HTML probably needs the same update, and I should search the tests for "</<TD>" to be sure.

For this report, a test should generate HTML for a day with no classes, a day with periods and a full-day entry. It should assert that the output contains "</FONT></TD><TD>" after the date and no longer contains "</<TD>" anywhere. Ideally it also counts TD elements per row to pin the column count. That keeps the markup from regressing without tying the test to the attendance numbers themselves.